The bus route list screen in the region app never loads anything. When it opens, the list stays empty and the progress bar keeps spinning forever. It should fetch and show the region's bus routes on open, as the other bus list screen does, in the tourism list layout.

BusTripListActivity implements AdapterView.OnItemSelectedListener and already has a getData method. onCreate sets up the RecyclerView with a LinearLayoutManager and a DefaultItemAnimator, and then stops without fetching. The class comment itself says the list stays empty and the progress bar keeps showing until getData is called somewhere. The sibling list activities, such as TouristPlaseListActivity, call getData at the end of onCreate, once their views are ready. I will do the same here: call getData right after the RecyclerView setup, so any views it touches already exist. I also want to rewrite the class comment so it describes what the screen shows, not the bug.

I could instead wait for the spinner's onItemSelected to fire. That would depend on the spinner being populated and selecting an item on its own, and I have not confirmed either. An explicit call in onCreate is more predictable. I still need to check that getData hides the progress bar in both its success and failure paths.

A test should open the activity and confirm that the request is made, the progress bar goes away, and either the list or the no-data view appears.